The main calculator screen's binding class is not on par with the other screen bindings. Callers can set the view model and click listener on it, but they cannot read either back. There is also no static way to inflate the fragment_main layout, or to bind an existing view to it. The fragment therefore cannot create its binding the usual way, as the big/small and unit converter screens do. FragmentMainBinding should offer the same inflate, bind and getter surface so the main fragment can use it consistently.

Right now FragmentMainBinding declares abstract setViewModel and setClickListener, and a public @Bindable mClickListener field. It has no field holding the view model, no getters, and no static factories. The other screen bindings, such as FragmentBigsmallBinding and FragmentLengthBinding, each carry a protected @Bindable mViewModel, nullable getters, two inflate overloads and a bind(View) method. The main screen is the odd one out, so code that needs to inflate it or read back its state has nothing to call.

I'll follow the sibling pattern rather than invent a different entry point. I'll add a protected @Bindable mViewModel of type MainViewModel, and nullable getViewModel and getClickListener returning the stored fields. The inflate(inflater, root, attachToRoot) and inflate(inflater) factories delegate to DataBindingUtil.inflate with R.layout.fragment_main. The single-argument overload uses a null root and no attach. bind(View) goes through bind with DataBindingUtil.getDefaultComponent() and casts. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

mClickListener stays public, unlike in the siblings. I'll leave it that way so existing direct accesses keep compiling. The concrete implementation's setViewModel probably needs a look to confirm it writes mViewModel and calls notifyPropertyChanged. Otherwise the getter would return stale nulls. A test should inflate the layout through the new factory and check the returned binding is non-null, with a root for fragment_main. It should then set a view model and listener and assert the getters return the same instances. Binding a view not inflated from fragment_main should fail rather than quietly return a mismatched binding.